Tab titles and icons in the screen's tab bar come out as literal text. For example, an icon given as "{{cxnPathToSiteMVXML}}list.png" is never resolved to a real file path, so the tab shows no icon or the wrong one. Tab title and icon should be filled in from the screen's values, the same way other templated attributes are.

Right now `tab.getText()` and `getImage()` hand back the raw attribute strings. Any mustache placeholder in them reaches the menu untouched, so a site that builds its icon path from `cxnPathToSiteMVXML` points at a file that doesn't exist. `BaseScreenElement` already has `getMustacheTemplateEngineResult` and `getContext(getRoot())`. I'll run both getters through one private helper that renders against the root context. I'm rendering at read time, not at parse time, so that values changing later (after a sync, say) show up. The helper throws a checked exception, and these getters can't declare one, so I'll wrap it in a RuntimeException. A template that fails then surfaces as an error instead of quietly falling back to raw text.

For edge cases: a null `text` or `image` probably needs a look, because I'm not sure the engine accepts null. Plain strings with no placeholders should come back unchanged. `getScreen()` stays raw. A test should open the sample site and check that the tab menu item shows the rendered title and a real drawable loaded from the resolved path.